The draft class in app.issue goes by the name IssueDraft, but this Parcelable creator for the sub-issue drafts list screen still refers to the old name Draft. It needs to point at the current type so that the screen's Update state keeps building and restoring from a Parcel.

UpdateCreator reads an int count from the Parcel. It then reads that many drafts through Draft.CREATOR.createFromParcel and puts each one into a LinkedHashSet. That set keeps the order the drafts were written in, and drafts that are equal collapse into one entry. The result is wrapped in SubIssueDraftsListScreen.Update. The draft type is now named IssueDraft, so both the Draft import and the CREATOR reference are stale. The fix is to switch the import and the CREATOR to IssueDraft and leave the read loop, the set choice and the count handling exactly as they are.

The writing side has to stay symmetric with this reader. SubIssueDraftsListScreen casts each element to the draft type before calling writeToParcel, so those casts move to IssueDraft as well. Every other import of app.issue.Draft in the project probably needs the same rename, and that still needs a look. A round-trip test should parcel an Update holding several drafts, including two equal ones, and confirm that order is kept and the duplicates collapse.